Two problems in the video view. First, tapping the video while the full-screen controller is hidden sometimes does nothing visible. The screen can show the controller on its own before the tap reaches the view, and the view then hides it again. A tap should show a hidden controller and hide a visible one, judged by what the user saw when they touched.

Second, the check for an expired m3u8 address compares against the wall clock. If the user changes the device time, a valid address can look expired, or an expired one can look valid. The expiry check must not depend on the device's wall-clock time.

Right now toggleMediaControlsVisiblity asks mSohuMediaController.isShowing() at the moment the tap is recognised. It hides the controller if it is showing and shows it otherwise. Outside small-play mode, onTouchEvent sends every event to mGestureDetector first. The tap arrives at the end of the touch, and by then the hosting screen may already have shown the controller for this same touch. The view then sees "showing" and hides it, so the tap looks like it did nothing. The fix is to judge the tap by the state at the start of the touch. On ACTION_DOWN, before the gesture detector sees the event, I record into mControllerShownAtDown whether the controller is present and showing. The toggle then reads that recorded value. The recording has to happen before mGestureDetector.onTouchEvent, so I move that call below it.

I could instead stop the screen from showing the controller itself. But that behaviour probably serves other paths, and I can't safely take it apart from here. Recording the state at touch-down keeps the change inside this view. If there is no controller, the flag is false, and the toggle already returns early when the controller is null. In small-play mode onTouchEvent returns before recording anything, so the flag goes stale there. That should not matter, because the toggle probably only runs from the full-screen gesture path, but I still need to confirm it.

For the expiry check, isM3u8Expired adds getValidityTimeLength() * 1000 to getCreateTimeStamp() and compares the result with System.currentTimeMillis(). I will compare with SystemClock.elapsedRealtime() instead. That clock is not changed when the user sets the time, and it keeps counting through sleep. It only works if createTimeStamp is recorded on the same clock. So wherever the M3u8ExpiredParam is built, it has to be stamped with elapsedRealtime as well, and I still need to find and update that code. The two clocks are far apart, so mixing them would make every address look expired or never expire. I will update the Javadoc to name the clock.

Tests should check three cases. A tap that starts with the controller showing hides it. A tap that starts with it hidden leaves it shown, even if something shows it during the touch. The expiry result changes only as elapsed time passes, and stays the same when the wall clock jumps.